The change-password screen identifies its server action by the bare number 1508, both when it sends the request and when it matches the reply. Other screens do the same with their own numbers, such as 1507 for feedback and 1503 for registration. Readers can't tell what these numbers mean, and the sender and the handler can drift apart unnoticed. Each action should be referred to by a shared, descriptive name, with behaviour unchanged.

Right now ChangePwdActivity builds a PID request with setAction(1508). In refresh it switches on vcs.getAction() and handles case 1508. When msgCode is 10200 it takes the response data as a String, uses it as the new session id, and closes the screen. The only thing tying the request to the handler is that the same literal appears in both places. The net layer's BaseNetService is the natural home for action codes, so I'll import it and use its USER_CHANGE_PASSWORD name in both spots instead of declaring a private constant in the activity. Feedback, registration, search and hot-search screens get named constants too, though the hot-position code lives in SearchAllPositonAsyncTask rather than in BaseNetService.

The constant has to be a compile-time static final int, or the switch case won't compile. It also has to equal 1508 exactly, because any other value would quietly stop the reply from matching. A test should check that USER_CHANGE_PASSWORD is 1508, and that a 200 response with msgCode 10200 for that action still updates the session and finishes the activity.